The timer helper only remembers the most recently started timer or interval. If a second one is started, the first becomes untracked: cancel() can no longer stop it, and it keeps running or firing. Also, when a one-shot timer finishes it stops whatever was started last, which can kill an unrelated interval. Cancel should stop everything started, and a finished timer should affect only itself.

Right now every onSubscribe overwrites the single mDisposable field. cancel() disposes only that field. Earlier subscriptions are lost and cannot be stopped. This matters for a fragment that starts several timers and expects one cancel() on teardown to stop them all. Worse, the one-shot timer's onComplete calls cancel(). If an interval was started after that timer, mDisposable now points at the interval, so the timer finishing disposes the interval. The class already has an mDisposables list, so I want each timer and interval subscription added to it in onSubscribe. cancel() will then dispose every entry and clear the list. mDisposable stays in place as "the latest" for anything that still reads it.

With cancel() disposing everything, onComplete can't keep calling it, or one finished timer would stop all the others. So the timer observer keeps its own disposable in a private field. On completion it disposes just that one and drops it from the list through the existing removeTimer helper, which probably removes it from mDisposables; that helper still needs a look. Intervals never complete on their own, so they stay in the list until cancel(). Tests should cover two cases. First, an interval keeps ticking after a timer started alongside it completes. Second, starting two timers and then calling cancel() means neither callback fires.